When a unit explodes and throws out drops, the test checks only how many drops appear and which kinds they are, not which way they move. A bug that sends every drop in one vertical direction would still pass. The test should also confirm that drops head both upwards and downwards.

The existing test explodes a unit at a fixed spot 400 times and inspects each new entity. It checks that the total drop count falls strictly between 60 and 140, that kind 4 outnumbers kind 6 while kind 6 still appears, and that the position field matches the value expected for the kind. Nothing looks at velocity. That means a regression that always gives drops a non-negative or always a negative vertical speed would go unnoticed. I want to pin down that the spread goes both ways.

I plan to read each drop's velocityY through Host.get, the same way entityCount is read, and sort it into two buckets: negative versus zero or more. I will require more than 10 in each bucket. That threshold is loose, so the randomness in velocity should not make the test flaky. A zero velocity counts with the downward bucket. No production code needs to change.